In the withdrawal screen, several names say something other than what they hold or do. The field loaded from the cash config's minimum cash fee is named as if it were a minimum withdrawal amount, even though it is the floor for the displayed handling fee. The method that validates the entered amount and submits the withdrawal is named as if it were a layout check. These names make the fee logic and the submit path easy to misread. The names should describe what the values and methods really do, and the screen should behave exactly as it does now.

Right now the activity keeps three values from the wallet's CashConfig: cashFeeRate from getCashFree, a double read from getMinCashFree, and minWithdrawLimit from getMinCashRMB. The double is called minWithdrawAmount, with a comment calling it the minimum withdrawal amount. Its only use is in the text watcher, where the displayed fee is the computed fee if it is at least that value, and that value otherwise. So it is a minimum fee, and the real withdrawal floor is minWithdrawLimit. Having both named as "minimum withdraw" invites someone to compare the entered amount against the wrong one. I'll rename it to minFee. It matches the getter better than the old name, and the fee comment above the format call needs the new name too.

The second name is isCustomLayout. It reads like a boolean query, but it is a void method that reads the edit text, applies the limit and balance rules with toasts, and proceeds to withdraw. The IME send/done handler and the submit button click both call it. I'll rename it to validateAndWithdraw, which matches its doc comment about being the final check before submitting. The same isCustomLayout name turns up in other activities as a view-setup helper, and those become setupViews. Here the method does something different, so it gets its own name instead of the shared one. The same cleanup also touches misnamed parameters and fields elsewhere, such as comment callbacks and a report dialog.

I'm not changing any logic. The null fallbacks to 0 for getCashFree and getMinCashFree stay, the (int) cast on getMinCashRMB stays, and so do the fee arithmetic and the format string. The method and the field are private, so nothing outside the class can reference them. I still need to search the class for any other use of the old names, like a second call site or something reached by reflection, and I should check the layout XML for an onClick that points at the method by name. It probably doesn't exist, since clicks go through the view-id switch.

No behaviour changes, so tests only need to show it stays the same. Entering an amount whose computed fee is below the config's min cash fee should still show that minimum in the fee text, with the rate shown as the percentage. A larger amount should show the computed fee. Both the keyboard send/done action and the submit button should still go through the same validation toasts and then the withdrawal request.